Drivers registering in Palestine cannot pick Jericho (اريحا) as their region. It appears in the city list, but choosing it is treated as no selection, and registration is blocked with a missing-region message. Selecting Jericho should count as a real region choice.

In RegisterActivity the Palestine city list gives each City a name and a numeric id. Jericho is the only entry whose id is 0, so it probably matches the value the form treats as "no region chosen". That would make the register click fail on "يجب تحديد المنطقة" even though the spinner plainly shows Jericho. The fix is to give Jericho its real region id, 8, which I'm taking to be the code the backend uses for Jericho. I'd rather correct the data than special-case the name in the validation, because other places may key on the id too. I still need to check that no other city uses 8.

The test pins down the behaviour. It sets the TariffPref country to palestine.zip and selects spinner position 5. It asserts that the selected item reads "اريحا". After clicking register, the toast should be the vehicle-type message, and the region message should never appear.